The comic's last-page recommend view no longer builds, because it uses APIs that have changed shape. Publish-permission checks need to go through the manager's singleton instance. The recommend module's exposure report needs to use the current page-module reporting API. The goal is to get the file compiling again and keep the publish and exposure-report behaviour as it is.

The view calls `PublishPermissionManager.hasPublishPermission()` and `PublishPermissionManager.checkCustomPost(...)` as if they were static or object members. The manager now probably exposes them only through its `INSTANCE`. That is likely because it became a Java-style singleton, or a Kotlin object without `@JvmStatic`. So I route both calls through `PublishPermissionManager.INSTANCE`.

The branching stays the same: the login guard first, then `openPublish` with the topic and tag params, otherwise `checkCustomPost` with "发表帖子". I could add static shims on the manager instead, but the change should stay in this file.

In `onSuccess`, `BeaconReportUtil.reportModView(view, "recommend", report)` seems to have given way to `reportPageMod`, which takes a `ReportBuilder`. I carry the same three pieces of data through `withPageInfo(this@ComicLastRecommendView)`, `withEventType("recommend")` and `withData(chapterRecommendResponse?.report)`. The report may be null. I still need to check whether `withData` accepts null the way the old call did, and whether `ReportBuilder` needs an import here.

A test should confirm that the recommend exposure still fires once per successful load with the "recommend" type. It should also confirm that the permission branches still pick publish or the custom-post prompt correctly.